The comment above the doctor name's autosize setup in the waiting room screen is muddled. It says "unit 2 being sp", which reads as if the step value were the unit. Reword it so anyone tuning the label's sizes reads the configuration correctly.

In WaitingRoomFragment, on O_MR1 and later, the doctorName label is configured through TextViewCompat.setAutoSizeTextTypeUniformWithConfiguration with minimum 10, maximum 20, granularity 2 and unit TypedValue.COMPLEX_UNIT_SP. The comment describing this says "unit 2 being sp". That phrase runs the granularity and the unit together, as if the 2 chose the unit. The next line of the comment, which lists 10, 12, 14, 16, 18 or 20 sp, is already correct and can stay as it is.

I'll reword the first line to "from 10 to 20 sp in steps of 2", which matches the call argument for argument. This is a comment-only edit. The call itself, the else-if branch for AutoSizeableTextView and the hang-up button setup stay untouched, so runtime behaviour is unchanged and no test is affected. I only need to check that the comment's numbers still agree with the arguments.